On the participant-count screen, typing both numbers and pressing confirm does not send them. If no preset row was tapped, the screen shows the "输入参与人数" toast and then closes anyway, so the typed range is lost and the caller gets no result. Typed minimum and maximum should be accepted. When nothing usable is entered, the screen should stay open so the user can fix it.

When Modle is "People", the confirm handler checks only the peopleclick flag. That flag is set only when a preset head-count row is tapped. If it is set, the handler puts "et1~et2" into the result and sets result -1. If it is not, the handler toasts "输入参与人数". In both cases finish() runs afterward. So numbers typed with no preset tap are dropped silently, and the toast appears just as the screen closes.

I will widen the condition to peopleclick or both release_people_et1 and release_people_et2 being non-empty. I will also move finish() into the success branch so the toast case leaves the activity open. I am not dropping the flag entirely, because a tapped preset fills the fields, and its values may be edited afterward. The flag path keeps the current behaviour, so the emptiness check applies only when no preset was tapped. If only one field is filled and there was no preset tap, the user still gets the toast and stays on the screen. The field comment needs the same update.

The test should check three things. First, confirm with nothing entered shows the toast and the screen is not finishing. Second, typing 4 and 9 and confirming gives "4~9" on the caller's release_People_tx. Third, the preset path still works.